The music-scanning utility still logs through the old `applog.AppLogger` class. The project's logging helper is moving to a new package and class name, so this file has to use it, or it will stop compiling once the old class is gone.

MusicUtils imports `applog.AppLogger` and calls `AppLogger.debug` while it walks the MediaStore cursor, logging each song title as it fills a `Song`. The logging helper is being renamed and moved elsewhere in the project, probably to `logger.AppLog`. That means this import and call site break unless they follow. The fix is purely mechanical: swap the import and the call, and keep the message text and the `debug` level as they are. The file also imports blankj's `LogUtils`, and I could route this call through that instead. I won't, because the point of the rename is to keep one in-house logger across the codebase.

I still need to grep the whole project for other `applog.AppLogger` references. The new class also needs a `debug(String)` with the same shape, which I should confirm. A test adds little here. A successful build is the check, plus making sure no reference to the old package remains.